Several members of the plane class have names that don't match what they hold or do. `lastX` stores the previous Y position. `createPowerup` builds the off-screen marker that points from the local plane. `setMessage` sets the player's name. The draw calls the engine makes per plane also seem misnamed. Readers of the engine keep getting misled. The names should describe the actual behaviour, and nothing about how the game runs should change.

The engine talks to each plane through names that say one thing and do another. After a respawn or a state sync, it sets `plane.lastX = plane.posY`, so the field is clearly the previous Y position. It calls `createPowerup()` for every slot when it rebuilds the off-screen markers, and that method really assigns a `HomingMissile` pointing from the local plane into a field called `missile`. It calls `setMessage(names[i])` to set the player name. In the render loop, `drawWeaponInfo` and `drawEngine` sit next to `render` and `drawName`; from what they do, they probably draw the plane's effects and its marker. Inside the plane there are more such names: `killsByPlane`/`totalKills`, which probably track damage rather than kills, and constructor parameters `coords`/`colors_`, which are passed straight on as the two shape arrays.

I'll do a pure rename and leave behaviour untouched. The new names are `prevPosY`, `createMarker`/`marker`, `setPlayerName`, `drawEffects` and `drawMarker`. I'm not wrapping the old names in deprecated aliases, because every caller is inside the project. That means every reference has to move together: the engine's render loop, the spawn and sync handlers, `prepareLaunch`, `resetState`, and the gameplay test that seeds `lastX`. Other callers may exist and still need checking. A test doesn't need new assertions. The existing gameplay tests should keep producing the same positions and trajectories once the test helper sets `prevPosY`, which confirms nothing moved except the names.